When the system UI toggle takes its window-flags path (the one that clears `FLAG_FULLSCREEN`), the game window stays fullscreen anyway, so the status bar never shows. The toggle should leave fullscreen there while still letting the layout extend past the screen edges.

In `SystemUiToggleRunnable`, the inner else path clears the window flags `0x80000000 | FLAG_FULLSCREEN`. It then immediately calls `addFlags(1536)`. That value is `FLAG_LAYOUT_NO_LIMITS` (512) plus `FLAG_FULLSCREEN` (1024), so fullscreen is put back straight after being cleared. The clear has no lasting effect and this path does not do its job. The fix is to add only `FLAG_LAYOUT_NO_LIMITS` (512).

I considered dropping the `addFlags` call entirely. I keep the no-limits flag because it probably stops the content from jumping when the bars appear. The `clearFlags` call and the sibling branch that sets system UI visibility to `0x700` stay as they are. The outer SDK-version branch stays untouched too.

A test should run the runnable on this path and check two things. First, `FLAG_FULLSCREEN` and the `0x80000000` bit are absent from the window attributes afterwards. Second, `FLAG_LAYOUT_NO_LIMITS` is present.